The simple dialog content wrapper cannot compile against the shared dialog card. It passes arguments under names the card does not use, including a close-icon flag the card does not have. Callers of the plain-string dialog need it to build again and show the card centred at limited width.

VelvaNiaSimpleDialogContent wraps DialogContent in a centred box limited to 85% of the width. It forwards title, body and iconColor correctly. The rest it passes as negativeButtonText, positiveButtonText, mainColor, negativeButtonClick, positiveButtonClick and isClosedIcon. DialogContent is now public and shared. Its parameters are cancelText, confirmText, buttonColor, onDismiss and onConfirm, and it draws no close icon, so the call no longer matches.

I will map each argument to DialogContent's name: the negative click becomes onDismiss and the positive click becomes onConfirm. I will drop isClosedIcon, because the card has nowhere to put it. I could add a close icon to DialogContent, but other bodies already call it without one, so I keep the card unchanged. The wrapper keeps accepting isClosedIcon and ignores it, and I will update the header comment to say so. A test should check that the cancel and confirm taps reach the right callbacks.